The progress bar widget, like its sibling progress indicator, reaches into the UI library through one- and two-letter names: a type called `j`, members like `h.a(...)`, `b` and `c`, colour fields `I`, `J`, `K`, `L`, and static calls like `Color.a(...)` and `MathUtils.a(...)`. Nobody can tell from reading it what is being tinted, measured or drawn, and it does not line up with the library's documented API. I want these widgets written against the library's ordinary public names, so the code is readable and maintainable. On-screen behaviour must stay exactly as it is.

Today the bar holds two drawables of type `j` for its background and fill. The constructor tints the background via `background.h.a(backColor)`. It sets `minX` from `foreground.b + foreground.c`. The pulse animation builds a colour from `baseColor.I/J/K/L` plus deltas scaled by `MathUtils.a(...)`. `draw` scales the colour field `L` by the parent alpha and calls `a(batch, x, y, w, h)` on each drawable. The logic is sound. The names are the problem: they say nothing, and they do not match the library the rest of the project is moving toward.

I can recover each meaning from how it is used. `j` is clearly a nine-patch drawable: it has a patch that takes a colour, left and right border widths, and a draw method taking batch, position and size. The comment that the fill is never narrower than `minX` fits `b` and `c` being the left and right widths. `I/J/K/L` are used as red, green, blue and alpha. In `draw`, `L` is the one multiplied by parent alpha, which settles it as alpha. The argument to `MathUtils.a` is `alpha * 6.2831855f - 1.5707964f`, a full turn shifted back by a quarter turn. Combined with the `* 0.5f + 0.5f` that follows, that only makes sense as a sine wave mapped into 0..1. `Color.a(String)` takes a hex string, so it is `valueOf`. `Color.c` is passed in the fill colour position, which I read as `WHITE`. `Color.a` as a static colour is `CLEAR`.

I am doing a straight rename to the library's public API: `NinePatchDrawable`, `getPatch().setColor`, `getLeftWidth`/`getRightWidth`, `draw`, `Color.valueOf`, `MathUtils.sin`, and the `r/g/b/a` fields. I am not adding a thin adapter or helper methods that keep the old call shapes. That would keep two vocabularies alive and hide the library behind names no one else recognises. I am also not restructuring the drawing. The origin-times-one-minus-scale anchoring and the use of `position` as the fill width stay as they are. This is purely about naming. The base class `d_2` remains in place for now and still needs a look separately.

The same renaming has to happen in the sibling progress indicator, which has the same fields, constructor tinting, `minX` computation, pulse code and draw calls. One difference there is that the indicator is drawn at a fixed `indicatorWidth` offset by `indicatorX`. The Kotlin screens using table cells and click listeners with single-letter calls need the equivalent treatment. Examples are `k()`/`c()`/`o()` for `expandX`/`fillX`/`row`, and `a(...)` overriding `clicked`. Other callers of these widgets probably compile unchanged, because the public constructors keep their shapes apart from the parameter type name.

The edge cases are the ones where a wrong mapping would be silent. Confusing `b`/`c` with top/bottom widths would change `minX` without any compile error. Picking cosine instead of sine would shift the pulse phase. Mixing up `g` and `b` would swap colour channels. `backColor` is only assigned when non-null, and that guard stays. The hex constructor depends on `valueOf` accepting the same strings as before.

A test should pin down the following. `minX` equals the foreground patch's left plus right widths. `setFillColor` tints the foreground patch and stores the colour. The hex constructor produces the expected colours. At zero pulse phase the computed wave is 0, since sin(−π/2)·0.5+0.5 is 0. A draw call passes `position` as the fill width and the scaled size as the background size.